When Razorpay's field validation rejects the payment data, the caller never finds out. In several payment flows of this service the validation-error callback does nothing: the WebView stays hidden, nothing is submitted, and the payment result listener gets no callback. The app is left waiting with no success, no failure, and no message to show the user. Every payment method in this service should report a rejected payload to the result listener as a payment error, in the same error format as other Razorpay failures and carrying the validator's description, so the app can show it and stop waiting.

Each payment entry point in this service builds a JSONObject and passes it to razorpay.validateFields with an anonymous ValidationListener. onValidationSuccess shows the WebView and submits the data. onValidationError is either empty or calls map.size() and throws the result away. So when validation fails, the flow just stops. The comment above the bank flow says a rejected payload leaves the view hidden and nothing is sent, and that is accurate. But paymentResultWithDataListener is never told, so whoever started the payment waits forever.

The fix is to call paymentResultWithDataListener.onPaymentError from every onValidationError. I want the payload to look like a Razorpay error response: an object with an "error" key holding "code" set to BAD_REQUEST_ERROR and "description" taken from the validator's map. That way callers that already parse SDK error strings can read this one without a special case. I use code 0 and pass null for the PaymentData, because no payment was created. I'm not sure 0 matches any Razorpay error constant, so I should check what callers do with that integer. I build the string by concatenation and wrap the description with JSONObject.quote, so quotes or backslashes in the message can't break the JSON. Building a JSONObject would also work, but its put calls throw checked exceptions inside the callback, and the quoted literal is short. I also update the comment to say that the listener gets the failure.

On edge cases, if the map has no "description" entry, map.get returns null. JSONObject.quote probably turns null or an empty string into an empty quoted string, so the payload stays valid JSON, but I should confirm this for the JSON library in use. Other keys in the map, such as a field name, are dropped. That's acceptable for now, but worth noting. The callback may arrive on whatever thread the SDK uses, so listeners that touch the UI may need to check that.

The same change applies to all seven onValidationError handlers. They should stay identical, so no flow is left silent. A test should call each payment method with a mocked Razorpay whose validateFields calls onValidationError with a known description, including one containing quotes. It should verify that onPaymentError is called exactly once with code 0, null data, and a string that parses as JSON with code BAD_REQUEST_ERROR and the exact description. A second case with no description should still produce valid JSON.